Many presenter tests prepare a robot the same way. They set the robot config type on the local robot and then rebuild the packet builder, so packet ids start again from 1. Where a test needs what was sent, it also reaches deep into the response manager. The restricted-access code test repeats this setup too. It should use one shared test helper, so that every test prepares a robot of a given type identically.

Right now the restricted-access test's presenterFor(type) takes dataManager.localDataManager.robot and sets robotConfig.type. It then calls robotNetworkManager.updatePacketBuilderForRobot(robot) before it attaches a RestrictedAccessPresenter. The same three lines appear in the screen-definition, mow-now, RX weekly and arc-menu tests. Several of those tests also read requests back through responseManager.getRequestDetails. I'm moving all of that into shared helpers in the top-level test package, next to robotFrame and appDataManager: robotOf(type) for the setup, and sent(pid) and eepromWritten(pid, groupId) for the other tests. A local private helper in each class would leave the repetition in place. An extension on DataManager reads naturally at each call site. robotOf has to keep the same order as now, type first and then the rebuilt builder, so a test's first packet id is still 1.

In this file the change is small. presenterFor calls dataManager.robotOf(type) and no longer needs a local robot variable. The imports get sorted, so java.util.Calendar moves up with the others and robotOf is imported. The tests' existing assertions on the shown code and on the accepted answers already pin down the behaviour. They should pass unchanged, which shows that the helper rebuilds the builder just as the inline code did.